Typing quickly in the search screen can produce a wrong result list. A user lookup that comes back late for an earlier keyword is still merged into the list for the newest keyword. A search that switchMap has already dropped can also still wipe the list that the newest search is building. Separately, deleted users in a user reply are skipped for keyword tagging but still count when the header, user rows and "More" entry are laid out, so positions come out wrong. The list should show only the latest keyword's results and place only live users.

Today the search Observable built for each keyword starts by calling result.clear() on a list that all searches share, then fills it. switchMap stops listening to an older search, but that older search's work still touches the same list, so it can clear or add to the list the newest search is filling. The user part also arrives another way. doSearch sends a 1001 message through IBridge carrying the keyword and the handle "SearchVM". The callback accepts any 1002 reply whose handle is "SearchVM" and passes it to addUser. It never checks which keyword the reply belongs to, so a slow reply for an old keyword lands in the current list.

I'll give each search its own local list inside Observable.create, so no search can clear another's data. To reject stale replies, I'll keep a volatile currentKeyword. doSearch sets it right before sending the message, and the callback also requires keyword == currentKeyword. Volatile is enough because only one thread writes it, a simple reference, and the callback reads it on whatever thread the messenger uses. I prefer comparing keywords over a sequence number because the reply already echoes the keyword, so nothing else has to change. One edge case remains. If the same keyword is typed again, a late reply from the earlier search matches and is accepted, but its data is for the same keyword, so that is harmless. addUser and any other reader of the old shared result field still need a look, to confirm nothing relies on the cleared field now that the search fills a local list.

In addUser, the list of up to three users is fetched, but only the loop that sets user.keyword filtered out EditAction.DELETE users. The layout math after it (header at 0, users from 1, More at users.size + 1) used the unfiltered size. I'll filter the list where it is built, so the keyword loop and the layout use the same set. The "More" rule still looks at userID.size >= 3, not the filtered count, and I'm leaving that rule as it is.

Tests should cover these cases. A 1002 reply for a keyword other than the last one sent is ignored. A reply for the current keyword is added. Two overlapping searches do not clear each other's results. A reply that includes a deleted user places "More" right after the live users.